The chart panel tests are hard to read. Every check of a bar's item label spells out the whole chain from plot to renderer to label generator and passes the dataset and indices twice. Every check of where the leak marker stands repeats a cast over the plot's background domain markers. The radio-button title check lists each button by hand. I'd like these tests shortened so each assertion reads as what it checks: the label of a bar, the key of the leak marker, the texts of the buttons. Coverage and expected values must stay exactly as they are.

Today the test class checks item labels in several places by calling plot.getRenderer().getItemLabelGenerator(row, column).generateLabel(dataset, row, column). The row and column appear twice in each call, and the dataset is sometimes a local variable and sometimes plot.getDataset(). The leak marker check casts the first entry of plot.getDomainMarkers(Layer.BACKGROUND) to CategoryMarker and reads getKey(). It appears twice, and the second time it needs an extra local, tie, only to hold the plot for the tie case. The last test in this part asserts the four radio-button titles by casting buttons[0] through buttons[3] one by one. None of this is wrong, but the noise hides the facts being asserted: "150" for a bar, null for a missing band, "3" for the leak band.

I want two small private static helpers next to the existing spectrumPaint and texts helpers. One takes a CategoryPlot, a row and a column, and returns the generated label. The other takes a CategoryPlot and returns the key of its first background domain marker. Both take the plot rather than the renderer or dataset. Every call site already has the plot, and with the plot the helper can always pair the renderer with the plot's own dataset, so the dataset argument goes away. A local helper in each test would repeat the same code, and folding the checks into a bigger assertion helper would hide which value is expected. So these helpers stay small and only reach the value.

The one behaviour point to check is the dataset. Some sites today pass a local dataset to generateLabel instead of plot.getDataset(). In the panel and FFT tests that local is taken straight from plot.getDataset() just above, so nothing changes there. In the first test around the version switch the local is probably the plot's dataset too, but I'll confirm before relying on it. If it were a different object, the "1000" label could differ. The null labels for missing elements must still come back as null, so the helper has to return the generator's result without turning it into a string. For the leak marker, taking the first element of the iterator keeps the current assumption that there is at least one background marker. If a plot ever had none, the helper would throw, just as the inline code does now.

For the tie case I can inline plot(show(geo(...))) into the leak marker call and drop the tie variable. In the third test, plot(panel) is already called inline twice, and it can stay that way inside the label helper.

For the button titles, streaming over buttons and mapping each to its JRadioButton text gives a list to compare with the expected List.of(...). That needs java.util.Arrays imported; I'll check whether it already is. Stream.toList() needs Java 16 or later, so I'll check the compile target of the test sources. If the target is older, Collectors.toList() works the same for this comparison. One difference: streaming compares every element of buttons, where today only the first four are checked. If the array holds more than four buttons, the assertion would fail. So I need to confirm buttons has exactly four entries, which the four expected titles suggest.

No production code changes, and no expected value changes. The test should still pin down the same facts: "1000", "150", "8", "9" and "100" as labels, null for absent bands, "3" as the leak marker key with and without a tie, and the four titles in order. After the edit the whole class should compile and pass as it did before, and that is the check that the refactor is faithful.